History search types 3 and 4 return pages of 7 items. The pager compares each result against the normal full page size, so after the first short page it wrongly decides the end is reached and stops loading more history. Paging should only stop when the results really run out.

BaseRepository decides that the end is reached when the incoming list has fewer than PAGE_SIZE items. Its comment says a page shorter than a full one must be the last. That holds only if the server always fills pages to PAGE_SIZE. For history searches of type 3 or 4 a full page holds 7. Any 7-item page then looks short, isEndReached turns true, and the next page is never requested. I don't know PAGE_SIZE's value here, but the behaviour suggests 7 is smaller than it.

I want each repository to state its own full-page size and let the base compare against that. So I'm adding an open pageSize property that defaults to PAGE_SIZE. HistoryRepository overrides it based on searchType. I'm making it a getter, not a fixed value passed to the constructor, because searchType is a var and can change between loads. Other repositories keep the old behaviour with no edits.

A test should load 7 items with searchType 3 and check that isEndReached stays false. It should also load fewer than 7 and check that it becomes true. For any other type, the usual PAGE_SIZE threshold should still apply.